The test for sharing a track into Explore ticks the terms checkbox only when the map reports itself ready. Loading the online style does not mark the map ready, so whether the test ticks the box depends on how the map happened to start. The step the user actually sees goes untested: pressing submit with the terms unticked should ask for agreement and share nothing. The test should walk that path every time. It should check the prompt, then tick the box and confirm that the shared track reaches Explore.

Right now `sharedTrackIsListedInExplore` opens the `ShareDataView` right after `startMap()`. It clicks `agreeCheck` only when `MapManager.mapReady` is true. `onOnlineStyleLoaded` in `MidetoMapView` calls the style listener and shows tracks, but it never sets `mapReady`. That makes the flag an unreliable signal in this test, and the conditional click hides which path actually runs. I mark the map ready when the online style loads. Then I idle the main looper for two seconds after starting the map, so the style has loaded and the test can click the checkbox without checking anything first.

To see the prompt, I use `XPopupUtil.confirmInterceptor` instead of hunting for a popup view in the hierarchy. I set it to a `t_2` lambda that records the content argument and ignores the other five. The first submit, with the terms unticked, should produce exactly one prompt whose text equals `R.string.need_agree_agreement`. Comparing with `assertEquals` against a one-element list also catches a duplicate prompt or an unrelated one. After that I click `agreeCheck` once and submit again, and the existing wait for the owner to become "rider-1" confirms the share went through. The interceptor is global, so `tearDown` has to clear it, or a later test would have its confirms swallowed. The map-update test in `MapOverlaysTest` leans on the same interceptor and resets it in its own `finally`.

One edge case: the assertion only proves that the prompt appeared. It does not directly prove that nothing was sent on the first submit. The owner check after the second submit covers the success path. If the style takes longer than the idle window, the prompt assertion fails loudly, which is better than the old silent branch.